Several activity classes keep their loaded interstitial ad in fields with misleading names such as consentInformation, adManager, consentForm, consentManager, adHelper or adController, while most screens use interstitialAd. Anyone reading or changing the ad callbacks has to remember, case by case, which odd field each screen uses. Comments even warn against touching them, and the load and show handlers have to agree on the name by hand. Every screen should hold its interstitial in a field called interstitialAd, and all the ad callbacks should clear that field. Then the handlers read the same way everywhere and are much harder to get out of step.

Right now, in onAdShowedFullScreenContent of AdEventTask, most cases cast the owner to its screen class, set interstitialAd to null and show the "Iklan sedang tampil" toast. A few cases clear another field instead: kelas1tema4subtema1 and kelas1tema7subtema4 clear consentInformation, kelas1tema5subtema1 clears adManager, kelas1tema5subtema3 clears consentManager, and kelas1tema5subtema2 and kelas1tema6subtema3 clear consentForm. A comment on case 0 says the cleared field differs between classes and tells editors to keep each case on its current field. So the odd names are not local to this switch. They are real fields declared on those activity classes, and whatever fills the field when the ad loads has to use the same name.

The real cause sits in the activity classes. They declare the interstitial holder under names that suggest consent or helper objects. The comment points to a safe-looking fix: keep the odd names and document them better. I don't want that, because it leaves every callback depending on a per-class table that people must keep in their heads. Renaming the field to interstitialAd in each affected class, then pointing every reader and writer at it, removes the table completely. Once every case uses the same field name, the warning comment on case 0 is no longer true and should go.

This is a cross-file rename, so the other handlers have to move with it. In AdLoadCallback4, the failure cases for the same classes (indexes 2, 6, 7, 8, 12 and 17) need updating, and so does its success-side switch that assigns the loaded ad. AdEventHandler has the same pattern for indexes 16, 22 and 25 in the soal_oh_penjumlahan_pengurangan screens. AdLoadHandler2 has it for the soal_oh_cerita screens at indexes 22, 24 and 28, in both its error and load paths. Each activity class then has to declare interstitialAd and drop the old field. I still need to check whether any of those classes has a genuine consent object that these names collided with, and check its own show logic so the renamed field is read there too.

The compiler does most of the checking: any access to a field that no longer exists fails to build. A useful test would load an ad on one of the renamed screens, for example kelas1tema5subtema1. It should confirm that interstitialAd is filled on load, and cleared both on show and on load failure.